On the wish list screen, pull-to-refresh resets the page counter as soon as the refresh is sent, not when its reply comes back. If that refresh fails or is superseded, the list still shows the earlier pages but the counter is back at the start. The next load-more then re-requests the first page, appending duplicates and losing its place. The counter should only go back to the start once a refresh reply actually replaces the list.

Today `loadWishes` sets `pageIndex` to 0 and bumps `requestGeneration` as soon as `isRefresh` is true, then puts `pageIndex` into `queryParams` as "index". The list on screen is not touched until the reply arrives. So between sending and receiving, and for good if the refresh errors out, `pageIndex` no longer matches what the adapter holds. A load-more fired in that state asks for index 0 and appends a page that is already shown. The fix is to decouple the request from the counter. A refresh always sends index 0 directly (`isRefresh ? 0 : pageIndex`) and leaves `pageIndex` alone. The reset moves into the two places where a refresh reply replaces the adapter contents: the non-empty branch right before `adapter.addAll`, and `handleEmptyList` for a null or empty page. The existing advance after a non-empty page probably then takes it to 1. I prefer this to restoring the old value on error, because it also covers a refresh still in flight. I also update the field's doc comment so it says the reset happens when the refresh's reply arrives.

A failed refresh now leaves `pageIndex` where it was, which fits the unchanged list. A load-more racing a pending refresh still uses the old index. Its reply is probably dropped by the generation check, but that needs a look. Tests should pin down three cases. A failed refresh followed by load-more requests the prior index. A successful non-empty refresh followed by load-more requests index 1. An empty refresh leaves the counter at 0.